The Braze in-app message service no longer lines up with the code it depends on. It still calls the in-app message extensions as getter functions. It passes tracking arguments under names the incentive tracker does not use. It reads the hailing type and the screen stream in ways that do not match the driver account service and the Braze repository. It also schedules screen changes through an unclear helper. The service needs to build against the current APIs again and keep its behaviour: which messages show, what gets tracked, and how screen changes trigger display requests.

The service registers an in-app message manager listener. Before a message is displayed, it chooses a rule by the message's notification type: GENERAL or INCENTIVE. The `when` has no else branch. For incentive messages that the rule decides to show right away, it calls `appboyIncentiveTrackerDelegate.trackNotification` with the notification type, progress type, incentive id, and whether acceptance and completion rate targets are above zero. It also passes the current tier, the total tier, a reward tracking name resolved through `IncentiveNotification.RewardType`, and the polygon restriction flag. Button clicks on incentive messages and all message clicks report an interaction. When an incentive message closes while the current screen is TAXI_RADAR, the next message is requested. Separately, screen changes from `brazeRepository` update `currentScreen` and request a display.

The service has drifted from what it calls. Every message attribute is read through `getType()`, `getIncentiveId()`, `getProgressType()` and similar, but the model extensions are now properties: `type`, `incentiveId`, `progressType`, `acceptanceRateTarget`, `hasPolygonRestriction`, and so on. The companion factory provider is moving to the same style with `concreteFactory` and `incentiveId`. The tracker call passes named arguments like `hasAcceptanceRateTarget`, `currentTierId` and `hasPolygonRestriction`. I expect the delegate's signature uses `acceptanceRequirement`, `completionRequirement`, `currentTier`, `tierTotal` and `polygonRequirement`. I still need to confirm that against the delegate itself, because named arguments fail to compile on any mismatch.

The account service and repository seem to have the opposite shape. Hailing type needs `getCurrentHailingType()` rather than a property. The screen stream is a property, `appboyScreenInAppMessagePublishSubject`, rather than a getter. I keep the `?: ""` fallback so the rules never see null.

The screen subscription has two real problems beyond naming. It observes on `DialogButtonClickListener.io()`. That is an unclear name for a scheduler source, and the plain RxJava `Schedulers.io()` is the obvious replacement. It also calls `.connect()` on what is a subject, not a connectable observable. One option is to drop that call entirely. I prefer `.hide()`: it keeps the chain as an ordinary `Observable` and stops anything downstream from casting back to the subject and emitting into it. Neither choice changes how many subscribers there are or when they start, since the subject is hot either way.

I am deliberately not touching the decision logic. The rule selection, the `> 0` comparisons for the rate targets, the reward-type lookup that falls back to an empty string, and the TAXI_RADAR check on dismissal all stay as they are. An unknown reward name still maps to "". A message of a type the `when` does not cover still cannot slip through silently. The other files handle related work: the factory provider becomes null-safe around Braze's default view factory, a dark-mode-aware base listener that discards by default appears, and `IsDarkModeEnabled` gains an invoke. Whether this service should extend that base listener is a separate question. Its own `beforeInAppMessageDisplayed` must keep returning the rule's operation, not the base's DISCARD.

A test should stub a message whose extensions report INCENTIVE, with the rule yielding DISPLAY_NOW. It should verify that `trackNotification` receives each value under the right parameter: a zero target gives false, a positive target gives true, and an unknown reward name gives "". It should check that DISPLAY_LATER or DISCARD produces no tracking call. A second test should emit a screen on the repository's subject, run with a trampoline scheduler in place of io, and assert that `currentScreen` updates before the display request.